In EditionTabArchiveAdapter.makeFragment, the local that holds the current publication has an awkward doubled name, `publicationPublication`, and is declared as mutable even though it is never reassigned. This makes the method harder to read. The goal is a clean, immutable, clearly named local with no change in behaviour.

In makeFragment, `contents[position]` goes into a `var publicationPublication`. That local is read in the `when` on `pubType.lowercase()`. It is also assigned as `publicationModel` on the fragment in both the edition/app branch and the group/kiosk branch. It is never reassigned. The doubled name is unclear and only adds noise, so I'm renaming it to `publication` and making it a `val`. This is purely a readability change. The lowercase matching, the grid bundle and the replica fallback for unknown types all stay as they are.

I need to update every use inside the method: the `when` subject and both `publicationModel` assignments. Any later branches or the catch path should also be checked for other references before the old name goes away. `bundle` is also a `var` that is never reassigned, but I'm leaving it alone to keep this focused. No behaviour changes, so existing adapter tests, if any, should pass unchanged. A test would only need to confirm that each pubType still maps to the same fragment type with the publication attached.